Three helper methods in NewsActivity are private: opening Main2Activity at a given tab, updating a tab's selected appearance, and starting a file download. This means they cannot be exercised directly from tests or from other code in the same package. They should be reachable within the package without becoming public API, so their behaviour can be checked in isolation.

Today openMain2Activity builds an intent for Main2Activity with FLAG_ACTIVITY_REORDER_TO_FRONT and the position extra. updateTabState returns early when the tab has no custom view, and it logs a NullPointerException instead of rethrowing it. downloadFile requests WRITE_EXTERNAL_STORAGE with request code 1 and returns when the permission is missing, and otherwise enqueues the download. All three are private, so a test would have to use reflection or drive the whole UI to reach them. I'll drop the private modifier and make them package-private. That is the narrowest widening that lets same-package tests call them. Making them public or protected would expose them wider than needed. Their bodies stay untouched.

Callers elsewhere probably need a look, and so do subclasses, if any, for accidental overriding now that the methods are visible. A related rename in a Gson helper, toJson2 to toJson, goes along with this, so any of its call sites must be updated. Tests should pin down three things. The intent carries the reorder flag and the position. A tab without a custom view is skipped. The missing-permission path requests code 1 and enqueues nothing.